When the user confirms exit from the confirmation dialog, the activity finishes while the dialog is still showing. This can leak the dialog's window and log errors on the way out. Every confirm path should close the dialog cleanly before the screen goes away.

The class has several confirm handlers, and each does its own cleanup before calling activity_context.finish(). One starts the dashboard intent through mContext.startActivity. One cancels an AsyncTask with cancel(true). One clears handler1 with removeCallbacksAndMessages(null). One stops and releases a MediaPlayer. None of them dismiss the dialog, so the activity is torn down while its dialog window is still attached. Android then reports a leaked window.

The fix is to call dialog.dismiss() right before activity_context.finish() in each of the four paths. That keeps the cleanup each handler already does and the order it runs in. A shared helper is an option, but the handlers differ enough that the local one-line call is clearer. It is worth checking that `dialog` is reachable from each listener, probably as a final local or a field. In the MediaPlayer path, the dismiss has to come after the conditional stop/release block, not inside it, so it runs even when there is no player. A test should confirm that the dialog is no longer showing and the activity is finishing after each confirm click.